The media-source builder and its callers refer to media3 data-source classes by short, unclear names, `b` and its nested `a`, instead of the public media3 API names. That is hard to read and easy to break. The code should use the documented public types and keep behaving the same.

Right now ExoplayerMediaSourceBuilder imports `androidx.media3.datasource.b` and types its public `dataSourceFactory` field, and the local copy in the build method, as `b.a`. CPExoPlayer builds it with `new androidx.media3.datasource.b.a(context, httpDataSourceFactory)`. That constructor takes a context and an upstream HTTP factory, which fits `DefaultDataSource.Factory`. So I am renaming the type to that public class and not wrapping it or widening the field to `DataSource.Factory`. Widening might be cleaner, but I want the field's API unchanged apart from the name. Whatever reads this local in the build method, probably DefaultMediaSourceFactory or DashMediaSource, should still accept it. I'll confirm it compiles.

The field is public, so every caller that assigns it has to change in the same step. CPExoPlayer does. SimpleCacheImageLoader has the same problem with `c.a`, which becomes `DefaultHttpDataSource.Factory`. Other uses of these short names probably exist elsewhere and need a search. A test should check that the builder, given a `DefaultDataSource.Factory`, still produces a media source for a DASH URL, and that playback setup still works.